The game interface used by the single-player and online play screens has method names that say something other than what they do. "Board" returns the hand of the player to move. "Winning score" decides whether the player to move has any move. "Game over" means passing is allowed. "Round finished" is a ready/bot flag. Two different methods both mark the game as drawn. Readers of the turn-dispatch code are misled, and comments have drifted to match the wrong names. The names and comments should describe the real behaviour, with gameplay left exactly as it is.

In onPlayerTurnChanged and the boneyard-closed handler of SinglePlayerGamePlayActivity, turn dispatch reads like nonsense. The code asks game.board.currentPlayer() to find who moves, but getBoard in BaseDominoBoard returns playerOne or playerTwo based on currentTurn, so it is really the current hand. It then checks getWinningScore() == 0 to decide whether the computer or the human must draw or pass. That count is really whether any move is possible. Next it checks isGameOver before scheduling passTurn, and that flag is really whether passing is allowed. A comment even says "Otherwise scores are reset" where the code actually calls startComputerMove. This is a naming fault, not a logic fault.

The cause sits in the Game interface, so that is where I rename. getBoard becomes getCurrentHand. getHint, which returns the stored move, becomes getMove, with playMove becoming setMove to match. getCurrentPlayer returns humanPlayer, which is the side this device holds in an online room, not the player to move, so it becomes getRoomRole with setRoomRole. isRoundFinished and setHintsEnabled both touch the flag that gates dealing in gameMode 3 and is set when the bot takes over, so they become isBotOpponent and setBotOpponent. resetBoard only turns an in-process result into CONNECTION_LOST, so it becomes markConnectionLost. isGameOver becomes isPassingAllowed and getWinningScore becomes getPossibleMoveCount.

nextTurn and startGame have identical bodies that set DRAW on an in-process game. I merge them into one markDrawn and drop startGame from the interface. The other option is to keep both under clearer names, but two methods with one meaning is exactly the confusion I am removing. The unused synchronized getRoundResultState accessor can go as well. Callers of startGame and getRoundResultState, if any remain, still need a look. In this activity I switch to currentHand.player and rewrite the comments to say "possible move count" and "the computer's move starts". I leave the delays (1000, 1600, 1800, 2000 ms) and the branch order untouched.

Other call sites must follow. OnlineGamePlayActivity uses board.player for notes and turn checks, currentPlayer for room ownership, nextTurn on a received draw, and isRoundFinished/setHintsEnabled in takeoverFromBot. BaseDominoBoard's deal and handleTouchDown use the old names internally. The implementation that now backs getPossibleMoveCount needs checking: it must return the same value getWinningScore returned, because the condition text here is unchanged apart from the name. Java implementers of the interface, if any, probably need the same rename.

On edge cases, takeoverFromBot is the subtle one. The old code read "if not round finished, enable hints", which becomes "if not bot opponent, set bot opponent". The boolean sense has to stay the same, or the bot takeover and the gameMode 3 deal guard will flip. The same care applies to the `> 0` versus `== 0` checks on the move count in the boneyard handler: PLAYER_ONE hides the boneyard when a move exists, and hides it and dispatches the turn only when passing is possible.

Tests should pin down that behaviour does not change. When PLAYER_TWO has no possible move and drawing is allowed without a pass, a boneyard domino is drawn. When passing is allowed, passTurn is scheduled. Otherwise startComputerMove runs. markDrawn and markConnectionLost should change only an IN_PROCESS result. getCurrentHand should follow currentTurn, while getRoomRole stays fixed regardless of whose turn it is.